The greenDAO DAO for the join music list table depends on TextHelper from com.app.core.text just to build its DROP TABLE statement. The DAO layer should build this SQL with plain Java and drop that dependency, so the bean package can compile without the core text helper module.

Today JoinMusicListDao.dropTable builds its SQL through TextHelper.start("DROP TABLE "), appends "IF EXISTS " when ifExists is true, appends the quoted table name "JOIN_MUSIC_LIST", and passes the result to db.execSQL. The output is an ordinary string, so the helper adds nothing but a coupling to com.app.core.text, and that import is the only reason this generated DAO depends on that package. I'll build the same string with new StringBuilder("DROP TABLE ") and the same appends, and delete the TextHelper import.

The SQL must come out exactly the same for both values of ifExists, including the trailing space after "IF EXISTS" and the quoted table name. The other generated DAOs in this package probably use TextHelper the same way, so they need a look as well. A test should check that dropTable with true and with false passes the expected DROP TABLE string to execSQL.